Several names in the main screen and its helpers are misspelled or misleading, which makes the code harder to read and search. Examples include a `positon` parameter, a `tpye` local, a device-id getter spelled "Devicedid", a media-projection setter that says "Project", and a back-press handler that mentions a "browser" in a screen-recording app. The analytics helper's name does not say that it reports an event. The record-mode dialog's callbacks are simply numbered. I want these names to be correct and descriptive. Behaviour, analytics event ids and labels must stay exactly as they are.

MainSMActivity keeps three fragments on mFragmentStack and switches between them in checkFragment, whose parameter is spelled positon. After each switch it logs a label through TagUtils.tryUp. The same helper is called from the radio listener and from the float's click handlers. The back key goes to doubleClickQuitBrowser. The stats config takes its device id from AppUtils.getDevicedId. The projection result is handed to RecordService via setMediaProject. The float handler reads the last character of the info string into a local called tpye. None of these names is wrong in behaviour, but they are misspellings or describe the wrong thing. There is no browser here. "tryUp" says nothing about analytics. "Project" is not a projection.

The fix is a rename across declarations and call sites. Each new name says what the thing does: report for the analytics call, doubleClickQuit for the back handler, getDeviceId, setMediaProjection (with its parameter renamed to projection), position, and type. I could keep the old names as deprecated wrappers. But these are app-internal functions with no outside consumers that I know of, so wrappers would only leave two spellings around. A straight rename lets the compiler point at every caller I miss.

One thing must not move: the event id that TagUtils passes to MobclickAgent.onEvent. It is the literal "tryUp", and the analytics backend probably groups historical data under that id. Renaming the Kotlin function is fine. Changing the string would split the data, so the literal stays. The Chinese labels passed at every call site also stay byte-for-byte, for the same reason. Only the surrounding identifiers change.

Other files have to follow. RecordService and AppUtils get the renamed setter and getter, and the setter's parameter name is tidied. TagUtils's function is renamed, which touches RecordFragment's calls for settings, start and stop. While I'm in RecordFragment, the anonymous RecordModeDialog.OnClick overrides onClick1/2/3 become onAutoClick, onVerticalClick and onHorizontalClick, matching the modes they store: SCREEN_MODE_AUTO, SCREEN_MODE_V and SCREEN_MODE_H. That means the interface in RecordModeDialog and its internal invocations need the same rename. I still need to check which button calls which. doubleClickQuit is public, so I should search for any other callers outside this activity. The KDoc on mFragmentStack mentions "tryUp labels", and the comment inside checkFragment names positon, so both comments get updated to match.

Edge cases are about not changing semantics by accident. The comment in checkFragment still holds: position must be below the stack size, and calling it before init on an empty stack throws. Renaming does not touch that. The `type.equals("0")` check and the lastIndex substring behave identically under the new name. doubleClickQuit keeps its 1000 ms window logic untouched. The setter still accepts a nullable MediaProjection, because on pre-Lollipop devices mediaProjection may stay null.

For verification, a clean build is the main check, since any stale call site fails to compile. Beyond that, a test on TagUtils should pin that report forwards to onEvent with the event id "tryUp" and the given label unchanged. A quick manual pass should confirm three things: switching tabs still shows the right fragment, the record-mode dialog still stores the right SCREEN_MODE value for each option, and a double Back press still backgrounds the task.